In AppManager, both `judgeAppCanUpdateOrNot` and `runApp` return their result through a local variable called `bFlag`. The name says nothing about what the boolean means, so a reader has to trace the method to find out. The variables should be renamed so each one states what its true value means: that an update is available, or that the app was launched. Behaviour must not change.

`judgeAppCanUpdateOrNot` starts `bFlag` as false. It looks up the installed package, logs both version strings, and then sets the flag from `isVersionOlder(pkgInfo.versionName, appInfo.getVersion())`. Any exception is logged and the method returns whatever the flag holds, which is false if the lookup failed. `runApp` also starts `bFlag` as false. It walks the resolved launcher activities and, on the matching one, builds the intent, starts the activity, sets the flag to true and breaks out of the loop. It returns the flag, so an exception before the start leaves it false. The generic name hides two different meanings, and I want each local to read as its method's return value.

I'm naming them `canUpdate` and `launched`, each describing exactly what a true value means in that method. I'm only renaming locals. Another option would be to return directly from inside the try blocks, but that changes the control flow around the catch handlers for no clarity gain. The initial values, assignments, exception paths and log calls stay as they are. Since these are method-scoped locals, no callers or other files need to change. No new test is needed, though existing tests of update detection and app launching should still pass unchanged.